In the prescription record list, a record that has no user info can show the avatar, name, sex/age, VIP badge and time of some other record. This happens when its row is reused while scrolling. Such rows should show blank fields and no VIP badge, so records are not mixed up.

Right now onBindViewHolder fills the pic, name, sexAge, vip and time views only inside the branch where userInfo is present. When a record lacks userInfo, nothing touches those views. RecyclerView recycles holders, so the row keeps whatever the previous binding left: another patient's photo, name, age, VIP badge and medic time. The status and the revisit courier fields are set right after that block whatever userInfo is, so they are probably not affected.

The fix is an else branch that resets each of those views: empty text for name, sexAge and time, GONE for vip, and a Glide load of a null string into pic. The Glide null load also cancels any image request still pending on that ImageView, which clearing the drawable directly would not do. A test should bind a record with userInfo, rebind the same holder to one without it, and check that every field is cleared and the badge is hidden.